Chapter package zips that contain folder entries, which is how most tools pack them, do not unpack. A folder such as "1002/" comes out as an empty file, so the chapter files inside it cannot be written. Both unpacking everything and unpacking by name need to handle these zips: folders should become folders and the chapter files beneath them should be extracted normally. A regression test should cover both paths. The zip file also needs to be closed once unpacking finishes.

In `ZipHelper.upZipFile`, every entry is handled as if it were a file. The code opens its input stream and builds `outFile` from the output directory plus the entry name, re-encoded from 8859_1 to GB2312. It then runs `checkInsideDirectory`, creates the parent folders and the file if they are missing, and copies the bytes. A directory entry like "1002/" therefore becomes a zero-byte file named "1002". When the next entry, "1002/100204.txt", arrives, its parent already exists, so `mkdirs` is skipped. But that parent is a file, so creating the chapter file then fails. `upZipSelectedFile` has the same flaw, and the folder name itself matches the `contains(fileName)` filter. Neither method closes the `ZipFile`, and an exception part-way through leaves `out` open.

My fix checks `zipEntry.isDirectory()` in both methods, after `checkInsideDirectory` so folder paths are still checked. A directory entry gets `mkdirs` and the loop continues, and the input stream is opened only for real files. I prefer creating the folder over silently skipping the entry, because an empty folder in the package should still come out. Each body goes inside try/finally, which closes `out` if it is still open and closes `zipFile`, which also closes any entry streams. The selected variant should probably not add directory entries to its returned list. I still need to confirm that where the list is built.

The test writes a zip into the Robolectric cache directory with a "1002/" entry followed by "1002/100204.txt", whose content is GBK text. It unpacks everything and checks the chapter text. It then unpacks by "1002" and asserts that the result is exactly one file, the chapter file, with matching content. The entry names are ASCII, so the GB2312 re-encoding does not affect them.